The mine/profile fragment registers with EventBus when its view is set up but only unregisters when the fragment itself is destroyed. When the view is recreated, the fragment can end up registered twice or keep receiving events with no view. Registration should follow the view's lifetime.

Today `initView` calls `EventBus.getDefault().register(this)`, and the only matching `unregister` is in `onDestroy`. A fragment's view can be torn down and rebuilt while the fragment instance stays alive, for example on a back-stack return or in a pager that drops offscreen views. If `initView` runs again for the new view, it registers an object that is already registered. Between view teardown and fragment destruction, subscriber methods can also fire and touch view references that no longer exist. The fix is to move the unregister into `onDestroyView`, so it pairs with where registration happens. I also want to update the comment in `initView` so it names `onDestroyView` and says events must stop once the view is gone.

The other option is to move registration into `onCreate` and keep `onDestroy`. That would stop the double registration, but handlers would still run while the fragment has no view, so I keep the pairing on the view lifecycle. I should check whether `BaseFragment` calls `initView` from `onCreateView` or `onViewCreated`. If it calls it from somewhere else, the two calls would not line up.

A test should go through destroy-view followed by recreate-view and check that the fragment is registered exactly once afterward. It should also check that no event reaches the fragment after `onDestroyView`.